In the team activity's list, recycled rows for headlines and standalone images can briefly show, or end up showing, a picture that belongs to another row. A slow image load finishing after the holder has been rebound writes into the wrong item. Each row should display only its own image.

In the adapter's bind path, a headline holder and an image holder are reused as the user scrolls. For a headline, the code sets the title and properties, then loads an image if `mImageUrl` is non-empty. Otherwise it collapses the image view, so an empty row does not keep a recycled picture. That collapse does not stop an image load that the holder's earlier binding already started. When that load finishes, it can still write a bitmap into the view that now belongs to a different row. The image-only holder has the same exposure.

The holders appear to already expose `resetImageShowAsyncTask()`. I will call it on every bind, before any new load begins and before the empty-URL check, so the reset also happens when no new image is requested. Doing this inside each branch keeps the two holder types independent. I still need to check that the reset cancels or detaches the pending task and does not just null a reference. A test should bind a holder with a delayed load, rebind it to a row with no URL or a different URL, and confirm that the stale bitmap never appears.